The density helper is referenced as `DensityUtil` across the app, but the class callers should use is `DensityUtils` in `com.dalmetor.util`. Point every dp-to-pixel caller at `DensityUtils` so there is a single density helper and the app builds consistently.

In BindingHeaderAdapter, the avatar border width comes from `DensityUtil.dip2px(mContext, 2f)` on the CircleImageView, and the import pulls in `com.dalmetor.util.DensityUtil`. The same old name shows up in many other callers: HomeFragment, OrderClaimPopup, SwipeDragCallback, MemberSaleAdapter, TagsAddMemberActivity, SearchResultAdapter, EmployeesUploadImgActivity and SubDetailPopupWindow. The old name has to go everywhere. I'm not adding a wrapper or typealias that keeps `DensityUtil` alive, because that would leave two names for one job. In this file the fix is a rename: swap the import and the call, and keep the `dip2px` method name and the `2f` argument.

Callers use `dip2px`, `dp2px` and `dpToPx`. I still need to check that `DensityUtils` provides each of these with matching signatures. SubDetailPopupWindow already imports `DensityUtils`, so replacing its `DensityUtil` import would leave a duplicate import line there, which I should clean up. The main test is that the project compiles, plus a quick look that the border width is still 2dp.